Server status codes such as "1000" for success and "3333" for "not logged in" are written as raw string literals in many response handlers. The other-authentication fragment, the invite screens, the dialogs and the holders each repeat them. This is error-prone and hard to audit. The codes should be defined once and referenced by name everywhere, with no change to how any screen behaves.

In OtherAuthenticationShowFragment's onSuccess handler, the code reads "status" and compares it to the literal "1000". On a match it appends a MyCert.Other with the entered name, publishes the list to App.otherCerts and finishes the activity. If the status instead matches the literal "3333", it toasts the server's "msg" and opens the login screen. Every other status falls to a generic failure. The same magic strings appear across many handlers, so a typo in one place or a future change to a code would break that handler silently. The fix is to have the `com.melvebex.quanyoujiajiao.net` package expose named constants: I want `StatusUtils.SUCCESS` and `StatusUtils.UNLOGIN` in a `StatusUtils` class, imported wherever a code is checked. I'm not putting an isSuccess helper on the result object, because it would bring in new JSON-parsing paths. Plain constant equality keeps each branch's semantics exact.

The constant must stay the receiver of equals. That way a null status is still treated as failure, and a missing key still throws a JSONException into the existing catch. The comments that quote the literals should use the constant names instead. The one behavior check that matters is that SUCCESS equals "1000" and UNLOGIN equals "3333" exactly, with no whitespace. A simple unit test on the constants locks that down. The other handlers across the project need the same substitution.